ViewItemActivity has several small robustness problems. Calling getInstance() crashes with a NullPointerException when no instance exists, and when one does exist it still returns null. The static reference keeps pointing at a destroyed activity. Prices stored with a comma decimal separator make the base-price check throw. A non-200 HTTP response leaves the connection open. The wanted outcome is that getInstance returns the live instance or null, and that these paths stop failing.

At present getInstance calls viewItemAc.equals(null). That throws when the field is null, and it is false for any real object. So the method either crashes or falls through to return null, and it never returns the instance. The branch that builds an activity with new ViewItemActivity() and starts it is wrong anyway, because activities are not created that way. I'll reduce the method to returning the field. To keep that meaningful I'll add onDestroy, which clears viewItemAc only when it still equals this. That check matters: a newer instance may already have replaced the field in its onCreate, and an older instance being destroyed must not wipe it out. Callers of getInstance probably need a look to make sure they handle null.

In the price lookup, Double.parseDouble fails on strings like "3,50". I'll swap the comma for a period only for the comparison and still pass the original string to setBasePrice, so whatever stored format is in use stays as it is. In the HTTP helper, when the response code is not HTTP_OK, I'll disconnect so the connection is not left open, and stream stays null as before. Tests should cover getInstance returning null after destroy and the live instance before it, a comma-formatted price being accepted, and a non-200 response giving a null stream.